When the reader moves to a month that has nothing in it, the empty state shows, but no test checks that the earlier month's rows are gone from the list. Stale rows could sit behind the empty message. The reader's month test should also check that the list is actually emptied.

Right now the month test in ReaderTest clicks next_button, checks that the month label reads "4", and then waits until empty_text becomes visible. That only covers the empty message. If the adapter still held month 3's items, the test would pass anyway. So after the wait I'll assert that list.getAdapter().getItemCount() is 0, with a message that says month 3's rows are gone. That pins down the clearing, not just the visibility flag.

ReaderTest also keeps a private layout helper that measures and lays a view out at 1080 by 1920. The new video-content test in VideoTest needs the same thing, and AppHost now offers a public static layout with identical behaviour. ReaderTest extends AppHost, so I'll drop its private copy. Its row helper and other callers will then use the inherited one without any other change.